When the network request in this window fails, the loading dialog stays open and the user sees no message, so the screen looks stuck. A failed request should close the loading indicator and show an error telling the user the request failed and to try again later.

Right now rg_WangLaoFangWenLei1 only gets a success handler, registered under 7006, before the POST goes out through rg_WangYeFangWen_string. Nothing handles failure. So if the request errors, nothing calls rg_JiaZaiKuang.rg_GuanBi87(), and the loading box is left up with no feedback. I'm registering a failure handler through rl_WangLaoFangWenLei_string_QingQiuShiBai with the same id, 7006, to pair it with the success handler. It closes the loading box and shows "网络请求失败,请稍后重试." via AndComActivity.rg_CuoWuXinXiKuang, with this window as context.

I'm adding the same kind of handler in the sibling screens too, so all the screens behave the same way. I'm keeping it inline here instead of pulling it into a shared method, because this window makes only the one request. The handler ignores the Throwable and the Response and always shows the same message. A test should force a failure, such as an unreachable host, and check that the loading box closes and the error dialog appears once.